Ads are being read from and stored into the wrong caches. The high-priority lookup when loading from sources uses the general cache pool key rather than the high-eCPM pool, and reportEvent files loaders into the wrong store for each state. Each path should use its intended pool.

In loadAdFromSources, highPosId is taken from getCachePoolKey while lowPosId comes from getPickerPoolKey. The high-side cached loader should probably come from the pool that holds high-eCPM ads, so I switch highPosId to getHighEcpmPoolKey and leave the bid id and low side alone. In reportEvent the three branches look shifted by one. A stopped manager registers into the loader registry, the flag-1024 case goes to the ad cache, and everything else goes to getAdLoaderCache2. The intended mapping is stopped to the ad cache, flag 1024 to the retry manager, and the default case to the loader registry. I keep the branch order and the use of registerStore with a putLoader reference, and only change which store each branch targets.

I still need to check that getHighEcpmPoolKey and getRetryManager exist with matching signatures. I also need to check whether any other caller depends on getAdLoaderCache2 being filled from here, since this path no longer writes to it. Tests should cover three things: for each state, reportEvent lands in the intended store; a stopped manager wins even when flag 1024 is set; and the high cached loader is looked up under the high-eCPM key.